The payment details view model no longer matches the current export models. The format items, document type items and export request were renamed: the format is now read through a file-format code, the document type exposes an enabled getter and a code, and the request's selection uses an included list with a skip-invalid flag. The share-button check and the export request builder need to follow these models so the screen compiles again and still offers PDF export of the single operation. The debug log call also needs fixing.

Today the share-button check walks the formats in exportDocumentsLiveData, looks for a format named exactly "PDF", and takes the type of the first enabled document type. It uses getFormat().getName(), isEnabled() and getType(). The export request builder sets format "PDF", the selected document type, a selection holding one operation id, and exportAll false. These accessors no longer match the model classes. Other parts of the app are being moved to renamed models in the same way, for example getKind and getInternalId on order details and the StartupData nested types. So this looks like a model rename, not a change in behaviour.

My plan is to map each call to its new name. The format check becomes getFileFormat().getCode() compared with "PDF", still exact and case-sensitive. Then getEnabled(), then getCode() for the selected document type. On the request side I use setFileFormat, selection.setIncluded with the one-element list, and setSkipInvalid(false) where setExportAll(false) was. The comment about exportAll has to follow that rename. I still need to check in the model that skipInvalid=false really means the same as exportAll=false, meaning only the listed operations are exported. Timber.log also takes a priority first, so I use Timber.d.

The loop logic stays as it is. The break only leaves the inner document-type loop, so a later PDF format can still overwrite selectedDocumentType. A test should check that only an exact "PDF" code turns the button on. It should also check the last-match behaviour, and that the request carries "PDF", the chosen code, exactly one included id and skipInvalid false.